Dp-to-pixel conversion is scattered across several helpers called DimenUtils, living in different packages. Their signatures disagree, and some take the resources object twice plus an unclear string argument. This file and others should all convert through the single DimensionUtils helper. The footer's 60dp height and its 1dp line must come out the same as before.

This load-more footer sizes itself with DimenUtils.dpToPx("resources", resources, 60, resources) and sizes its 1dp line the same way. It imports both com.dimen.DimenUtils and com.net.util.DimensionUtils, but from what I can see here it only uses the first. That call shape is awkward. It passes resources twice and a literal string whose purpose is unclear. Meanwhile other views reach the same idea through com.util.DimenUtils or com.dimens.DimenUtils, and the com.util calls use several different argument lists. DimensionUtils.dpToPx(resources, n) already appears in some of these files, so I'll standardise on it instead of fixing up one of the DimenUtils variants.

Here I switch both calls to DimensionUtils.dpToPx(resources, n).toInt(), drop the com.dimen import, and reorder the remaining imports. The same swap applies to the other footer, the empty-status view, the ruler seek bar (which used getPixelSize), and the list decorations. Truncation through toInt stays the same. A test should check that the footer is 60dp tall and the line 1dp at a few densities, matching the old values. Once no callers remain, the old helpers probably need a look to see if they can go.